The library sync should list video files from both the system media folders and a single folder the user picks through the storage access framework, treating them as one kind of source. The local media source still uses its own older contract and matching rule, so it can't be scanned alongside the picked folder. A scan should gather every enabled source's files together, so nothing is mistaken for deleted.

Today `LocalMediaSource` implements `MediaSourceBase`, with `supports`, `open`, `loadItems` and `isAvailable`. It claims an item when `item.kind == MediaKind.LOCAL`. The new scan in `SubtitleFetchTask` asks the config for its sources. It filters on `isEnabled() == true`, calls `loadAll()` on each concurrently, and flattens the results with `distinctBy` on key. So the local source has to expose the shared contract: `isEnabled`, `accepts`, `load` and `loadAll`.

I considered keeping `MediaSourceBase` and wrapping it in an adapter. One interface is simpler, though, because the sources are bound under that one type and told apart only by name. The bodies stay as they are: `load` still runs `IoBlock` kind 18 on `Dispatchers.IO`, and `isEnabled` still returns true. `accepts` should compare `item.storageType` with `MediaSource.MEDIA_DIRECTORIES`. That matches how `IoBlock` builds rows, where that value is probably what fills `storageType`.

Several other pieces need work alongside this. The logging calls move to `LoggerHolder`. The duration repository's accessor changes from `current()` to `currentVersion()`, and I still need to check that it returns the same minimum-size value. `ItemFilter` switches to `coroutineScope`, and its matching moves to `documentId`.

A test should pin down three things. `accepts` is true for media-directory items and false for items from the picked folder. An enabled local source contributes its files to the scan. A failing `loadAll` fails the whole scan rather than producing a partial list.